When the app loads its bundled data from the assets file, the input stream and the buffered source wrapping it are never closed. That leaks a file handle on every load. The streams should be released whether parsing succeeds, returns null or throws.

Right now loadFromAssets opens "data.json" through the asset manager. It wraps the stream in an Okio BufferedSource and hands that to the Moshi adapter for AppDataContainer. It then returns the result without closing either the source or the underlying InputStream. If fromJson throws an IOException or a JSON error, both are left open as well. The method already declares IOException, so nothing about its contract needs to change.

I'll use try-with-resources around the InputStream and, nested inside it, around the BufferedSource. Closing the buffered source closes the stream beneath it, so the outer close is redundant but harmless. It also covers the case where Okio.buffer or Okio.source fails after the stream is opened. A manual finally block would work too, but it is noisier and easy to get wrong. The Moshi setup can stay inside the outer block. The return value is unchanged, and the null case still reaches loadData as before. A test should check that the asset stream gets closed both after a successful parse and when parsing throws.